Logging in can get stuck or do nothing at all. If the public key for the selected server cannot be prepared, the login screen just sits there with no message. If encrypting the password with the downloaded key keeps failing, the app keeps restarting the login attempt with no end, and in one path it restarts it twice. Login should retry at most once when the key is bad, then tell the user "登录失败，请重试". It should also work when the server profile URL gives a nested folder path.

Login prepares a key file under filesDir/<server profile url>/pub_key.der and hands it to presenter.downloadKeyFile. The folder is created with mkdir, which only makes the last level. A profile URL that maps to several path parts needs its parent folders too, so the folder is probably never made, createNewFile throws, and the IOException is only printed. Nothing reaches the user. The fix is mkdirs in both account-length branches, plus showError("登录失败，请重试") in each catch so a failed setup is visible.

The bigger problem is in the method that encrypts the password after the download. When the key handling inside the try decides the key is unusable, it calls setAccount(null) and login(), then keeps running. The password is still empty, so the check further down calls setAccount(null) and login() again. That is two restarts per failure. Worse, nothing stops the cycle if the key is bad every time. I'll return right after the restart in the try so only one restart happens. Then I'll guard the empty-password branch with a keyRetried field. The first failure sets it and retries once. A second failure clears it and shows the error instead of looping. A successful encryption also clears it, so a later login attempt gets its own retry.

Could I use a counter passed into login()? Every caller, including the click handlers, goes through the same method, so a field is the simpler fit. I'm leaving presenter behaviour and the accountType dispatch as they are. Tests should check three things. A key that fails twice leads to exactly one restart and then the error message. A failure followed by success sends the login request and resets the flag. A nested server profile path gets its folders created. It's also worth checking that the early return doesn't skip anything the old fall-through relied on.